In the spec list, a title sometimes shows the shop icon that belongs to a different item. This happens after fast scrolling, because the view holder is recycled. A late-loading image should never stamp its icon onto a title that now belongs to another item. Each row's title must match its own data.

The bind method sets the plain title on subtitleTitleText right away. It then looks up the spec image for data.shopCode and loads it asynchronously. When the image arrives, the callback builds an ImageSpan. It checks only that start and end mark a valid range in the title, then calls setText with the spanned string. The view holder gets reused for another row while the load is still pending. The stale callback therefore overwrites the new row's title with the old row's text and icon.

I will tag the TextView with the bound data object at bind time. In the callback I will apply the span only if the tag is still that same instance, using a reference comparison rather than equals, so two equal items are not confused. Cancelling the image request would probably also work, but it depends on the loader's API, and the tag check stays local to this file. A test should bind item A, rebind the holder to item B before A's image resolves, then complete A's load and assert that the title still shows B's text.